The chart slice model is named SyveVioDefinition2, which says nothing about what it is. It is easy to confuse with the real SyveVioDefinition metric definition. It is a pie-chart slice: a title, a percentage and a colour. It should be renamed to say that, everywhere it is used. The chart's behaviour must not change.

BodyCompositionChart keeps its slices in items, a List<SyveVioDefinition2>. The b(items, clearSelection) method copies the list, drops the selection if asked, and invalidates. The class only holds a title, a float value and a colour, plus a constructor for a grey placeholder. It has nothing to do with SyveVioDefinition, which BodyCompositionDataMapper uses right next to it to look up titles. The "2" suffix invites exactly that mix-up.

I'll rename the class in place to SyveVioPieChartItem and keep its package, fields and constructors. That way this is a pure rename with no behaviour change. The chart's items type and the b signature follow. The same goes for the fragment's showTimeFrames override, the presenter's BodyCompositionView interface and unitItems, and the data mapper. A Kotlin file already imports the type under the alias PieChartItem, and only its import target needs updating. Probably no new test is needed: compiling is the check. The existing chart and presenter tests should pass unchanged once their references use the new name.